The login dialog sends normal (username/password) and fast (device) logins through LoginApi's generic `request` call. The account server's login is wanted as a clearly named `login(data, loginType, caller)` entry on LoginApi. The dialog should use it, and tests should be able to call it to log a user in against a local account server.

LoginDialog builds its login payloads and hands them to LoginApi.getInstance().request. Normal login does this in two places. One is inside a callback, where the caller is LoginDialog.this; the other passes this directly. Both send userName and password with the "normalLogin" type. Fast login sends fastObjectId, fastTimeStamp and fastSign (MD5 of deviceId plus timestamp) with "fastLogin". LoginApi now takes a `login(String data, String loginType, Object caller)` method that signs the request and closes the caller when it is a dialog and the login succeeds. So these call sites have to move to it.

I only rename the call and keep the JSON fields, the loginType strings and the caller arguments exactly as they are. That way the server sees the same request. I'd rather not keep `request` as an alias: one entry point is clearer, and the new tests call `login` by name. The other login types the javadoc lists (sms, taptap, oneKey) probably have callers elsewhere that still use the old name, and those need a look. A test should log in through `login` with "normalLogin" and a known user, then check that SdkConfig reports logged in. The pay and platform tests already depend on this.